The class comment on WPTException hand-lists every transport error code and its meaning, which duplicates the transport's own mapping and can quietly go stale. The comment should explain what the type value means and point readers to where codes are mapped.

Today the WPTException javadoc says the type is -1 (unknown), 0, or one of ten WhisperLink codes, and spells each one out: 1 no route, 2 device unreachable, 699 callback not open, 1001 through 1013 for access, lookup, busy, timeout, authentication, protocol and direct-connection failures. That table repeats what TWhisperLinkTransport.getWPTExceptionByErrorCode already decides when it turns response codes into exceptions. Any change to that mapping leaves the comment out of date, and nothing would flag it.

Rather than keep updating a second copy, I will say the type is -1 or a WhisperLink error code. I will keep 1 and 2 as examples so the meaning is still concrete, and name the mapping method as the reference. The current text lists 0 as a possible type. I need to check whether anything still creates a WPTException with 0 before I drop it from the description. I also need to confirm the method name I cite matches the transport class so the reference is correct. The constructor and behaviour stay as they are, so there is nothing to test beyond a clean build.